In ParameterActivity, the helper that deletes an element from a JSONArray is named with a leading capital letter, unlike every other method in the class and normal Java naming. It should follow lowerCamelCase so the code reads consistently and does not look like a type or constructor. Behaviour must stay exactly the same.

The helper `Remove(int index, JSONArray array)` reaches into the JSONArray's internal "values" list to drop an element. It returns early for a negative index. Its capitalised name breaks Java method convention and reads like a class at the call sites. I rename it to `remove` and leave its body alone. The name matches `JSONArray.remove`, but this method takes the array as an argument and is called without a receiver, so calls still resolve to the activity's own method. Inside the activity I find two callers. One drops the entry whose "id" equals the "currentSelectType" extra. The other removes items whose code maps to an empty string in "lastData", then steps `i` back. Both need the new name.

It is a public method, so I still need to search the project for other callers. This file is probably the only user, but I check before assuming it. Nothing changes at runtime, so no new test is needed. Existing behaviour is enough to confirm the filtered type list and the item list are unchanged, including the case where adjacent items are removed one after another.